The app never initializes the feedback service at startup. A feedback that a user sends has no app id behind it, uploads none of the xlog files, and carries no anchor, room or channel-type context. Support cannot read those reports. The app should set up the feedback service when the live SDK starts, so every report arrives with its logs and room context.

At application start, after the optional HYLiveSdkSDK init, the code calls ServiceLauncher.launch() and then PermissionHelper2.init. Nothing hands the feedback service its configuration. So even when ServiceManager can give back an IFeedbackApiService, it has no app id, no log directory and no context provider. I will fetch it right after ServiceLauncher.launch(), because the service is probably only registered once the launcher has run. Since getService may return null, for example in a build without the feedback module, I guard the call with a null check and do not crash. I pass the fb app id from mLiveSdkInitAction's callback key provider, L.getLogPath() for the logs, and a crash folder under external storage named after the package. The file prefix is "logs-", the suffix ".xlog" and the last string stays empty. A new FeedbackInitInfoProvider supplies the anchor, room and channel type.

FeedbackInitInfoProvider is new and has to be written. I still need to check that getCallback() and getAppIdKeyProvider() never return null this early. A test should check that init runs once with these arguments and that a missing service is skipped quietly.